Several small bugs in the collage editor screen need fixing. The random texture sometimes still uses the font-sample texture that is meant to be excluded. Choosing "no colour" for the text background or shadow leaves the opacity and shadow sliders where they were. Capturing an unmeasured view measures it wrongly. Opening the sticker dialog takes over the activity's top banner, so that banner is no longer paused, resumed or destroyed with the activity. The draw-colour picker always opens on red and ignores the saved colour. Each of these should behave as intended.

The texture pick calls randomElement on CollageApp.textureDrawables twice. The first call is compared with R.drawable.txtpltfont, and a second, independent call supplies the value when the first did not match. The second draw can therefore still return txtpltfont, and the exclusion only works when the first draw happens to hit. The fix is to draw once into textureRes and replace it with texturephotos03 when it is the font texture. A loop that redraws until the result differs would also work, but the code already names a fallback texture, so a single substitution keeps the existing intent.

All four colour-picker handlers treat the sentinel Color.parseColor("#123123") as "no colour". The background handlers set textBackgroundColor to 0 and clear the view's background. The shadow handlers set textShadowColor to 0 and set an invisible shadow layer. None of them touches the matching slider, so opacitySeekBar or shadowSeekBar keeps whatever alpha was last applied. If the user then picks a real colour, the stale slider position no longer matches what the text shows. I want each sentinel branch to set its slider to 255, which is full opacity. That needs doing in both the primary and the secondary listeners, because they are separate code paths. I still need to check that setProgress triggering the seek-bar listener doesn't re-apply alpha onto colour 0 in an unwanted way. Applying alpha to a zero colour should still be invisible, but I'll confirm it.

captureView passes LayoutParams.WRAP_CONTENT straight into View.measure. measure expects MeasureSpec values, not layout-param constants, so -2 is read as a spec with meaningless mode bits and a huge size. The correct request for "as big as you want" is makeMeasureSpec(0, UNSPECIFIED) in both dimensions. The measured width and height then feed createBitmap. A zero measured size would still make createBitmap throw, but that case was already possible and this fix doesn't change it.

The sticker dialog assigns its own AdView to this.topAd. That drops the reference to the activity's top banner, so the comment is right that onPause, onResume and onDestroy afterwards act on the dialog's banner. The activity's real banner keeps running and is never destroyed. The dialog's banner should go into bottomAd instead. Because the dialog can open more than once, any banner already held in bottomAd should be destroyed before the field is overwritten, so old dialog banners don't leak. I need to confirm what else assigns bottomAd. If the layout has its own bottom banner stored there, destroying it here would be wrong, and the dialog would need a separate field. The offline branch also assigns bottomAd, so that its zero height is applied to the same view the lifecycle methods later see.

In the draw-colour method, color is already read from preferences (falling back to -845543 for "color_1"), but the dialog is built with a hardcoded -65536. Passing color instead lets the picker open on the user's current or saved colour.

Tests should check several things. The chosen texture is never txtpltfont, and an isolated check over repeated picks would show that. Choosing "no colour" leaves both sliders at 255. captureView returns a bitmap sized to a TextView's natural content when it hasn't been laid out. After opening and dismissing the sticker dialog, pausing and destroying the activity still reaches the top banner. Opening the draw picker starts on the saved colour.